The presenter members injectors declare their repository and scheduled-task providers with an unclear type argument, `a.a.b.b_2`, in place of RxJava's `io.reactivex.disposables.Disposable`. This makes them hard to read and to match against the base presenter. They should name the real Disposable type, consistently across all presenters.

In `VehicleSwitchPresenterMembersInjector`, `repositoryProvider` is typed as `Provider<CrudCallback<a.a.b.b_2>>` and `dataProvider` as `Provider<ScheduledTaskContract<a.a.b.b_2>>`. It is unclear what `a.a.b.b_2` refers to. What these providers feed is the disposable and delay-task fields of the base presenter, so the type argument should read as `io.reactivex.disposables.Disposable`. The same pattern appears in every sibling injector: HomePage, Login, Contacts, InsuranceClaim, InsuranceActivate, VehicleAlert, Message, and VehicleRecord. I want to fix them all together so the provider types stay consistent with each other and with what `BasePresenter_MembersInjector` expects.

This file writes the type fully qualified inline. I'll keep that style and use the full name rather than adding an import, to stay close to the existing form. Message and VehicleRecord already import the short name, so there I swap the import and the short name at each use.

Login and VehicleRecord also call `dagger.a.a_2.b(...)` where `dagger.internal.DoubleCheck.lazy` is meant. I should check whether this file has similar calls further down. A compile of the module is the real test: the generics must line up with the base presenter's injection methods.